The Wi-Fi settings click listener calls unreadable single-letter methods such as `g.b`, `q()` and `a(...)` for analytics, getting the activity and launching a screen. That makes it hard to follow and maintain. It should use the real Umeng `MobclickAgent` and Fragment API names, with the same behaviour.

Today `WifiSettingsClickListener.onClick` reports the "no_wifi_hint" event through `g.b` on `fragment.q()`. It then launches an Intent through `fragment.a(...)`: "android.settings.SETTINGS" when `Build.VERSION.SDK_INT > 10`, otherwise "android.settings.WIRELESS_SETTINGS". The short names are unclear on their own. Across the project, `BaseFragment` and the other fragments are moving to the standard names: `getActivity()`, lifecycle methods like `onResume`/`onAttach`, and `MobclickAgent` in place of `com.umeng.a.g`. This listener has to follow, or it will call methods that no longer exist under those names.

I map `g.b(context, event)` to `MobclickAgent.onEvent`, `q()` to `getActivity()`, and the fragment's `a(Intent)` to `startActivity`. The import changes to `com.umeng.analytics.MobclickAgent`. The event name, the SDK threshold and both Intent actions stay exactly as they are. A test should check that a click logs "no_wifi_hint" and starts the right settings action on either side of API 10.